When the booking server answers a BookAppointment submission with a non-200 status, the screen assumes a parsed body and reads its message. Instead it should show the HTTP status message as an error toast and keep the form open. SleepStudy has the same problem.

In the else branch of the Retrofit callback, which handles responses other than 200, the code calls response.body().getMessage() for both the Toasty error and the Log.e line. Retrofit does not parse a body for error responses, so body() is probably null there. The read then throws, which likely crashes the callback and the user never sees an error. The existing comment claims the toast shows the body's message, but that cannot happen.

I'll compute one message string. If the body is present I use its message, otherwise response.message(), which is the HTTP reason phrase. The toast and the log both use that string, and the form stays open. SleepStudy has the same branch and gets the same fix. Parsing errorBody() would be more involved and is not needed to surface something useful. A test should make the backend route fail, expect a toast reading "Internal Server Error" on both screens, and check that the form dialog is still showing.